When a goal change that keeps the plan's existing steps is logged and later read back, the read-back event always says the steps were not kept. The kept-steps choice is lost. A logged goal change should round-trip with the same keep-steps value, so replays and history reflect what the user actually chose.

Right now the goal-change event's writeXml serializes the goal and the template, through GoalTemplate's VALUE_WRITER, and nothing more. The reading constructor reads those two and then hard-codes keepSteps to false. An event created with keepSteps true therefore comes back false after a trip through XML. The fix is to write keepSteps as its own element after the template and read it back in the same position. I keep the reader and writer in the same order because the template's reader and writer already have to agree on layout, and appending at the end avoids touching that nesting.

Events logged before this change have no such element. So the reader reads it only when hasMoreElements() says something follows, and otherwise treats the event as keeping no steps. That matches the old behaviour for old logs. A test should build an event with keepSteps true, write it compactly, parse the header fields the way the event stream does, reconstruct it, and assert that keepSteps is true.